The interstitial ad code calls and overrides single-letter methods such as a() and b() on the ad listener, ad object and request builder. Their meaning is unclear and they probably don't match the ads SDK's public API. The load, open, readiness-check and show paths should use the SDK's real, readable names so interstitials load, display and log reliably.

Right now the anonymous listener in the setup code overrides a() and b() and calls super on them. The request is built with AdRequest.Builder().a(). In showAd, interstitialAd.a() seems to be used as a loaded check before b() shows the ad. From how they are used, these mean onAdLoaded, onAdOpened, build, isLoaded and show, but the names say nothing. Against the SDK's real AdListener they probably aren't true overrides, so the log line and the "InterstitialShow_admob_opened" event may never fire. I'll rename each one to its SDK name rather than add wrappers, because wrappers would keep the unclear names alive.

The super calls depend on InterstitialAdListener, so its overrides (a, b, c, d) also need the matching names, including onAdLeftApplication and onAdClosed. The same builder fix is needed wherever ads are requested, for example the list adapter. The guard stays as it is: interstitialAd is only non-null when shouldShowAd is true. A test should check that onAdOpened logs the opened event, and that showAd calls show() and logs only when isLoaded() is true, and otherwise takes the not-loaded log path.